When a newer receipt for a day arrives with an unconfirmed rota, merging it with a copy whose rota is already verified should keep the verified rota. Today the merge can keep the unconfirmed rota instead. The verified rota's status, kind, planned minutes, permissions and shifts should survive, because otherwise the driver loses a confirmed schedule to a weaker one.

The merge copies the rota fields (rotaVerified, rotaKind, plannedMinutes, the canReport flags, rotaShifts, the clock fields, observedMinutes, and shifts when the merged ones are empty) from the saved copy. It skips them when saved has no rotaVerified, or when saved is unverified and merged is verified. That guard assumes merged already carries the live rota. When restore is set, merged probably starts from the saved copy, so merged.optBoolean("rotaVerified") reports saved's false. The guard then passes and the fields come from saved, and the live verified rota never reaches the result. A newer unconfirmed receipt merged over a confirmed day therefore comes out with rotaVerified false.

Tweaking the boolean test alone would not fix this. On a saved base, skipping the copy still leaves saved's unverified rota in place, so the live fields have to be written in. I will choose a source first: live when it is verified and saved is not, otherwise saved. Without restore, a live source still means skipping the copy, as today, because merged already holds live's fields. With restore, I copy from that source, and the shifts fallback uses it too. The outer saved.has("rotaVerified") check stays. A test should merge a verified shift with a newer, unverified, off, absent receipt through mergeReceipt and assert that rotaVerified stays true.